On the personal center "answered" tab, pull-to-refresh can get stuck in its refreshing state. This happens when the request fails, returns no data, or throws an exception: the spinner never stops. Recreating the fragment's view can also re-register it with EventBus and crash. Refresh should always finish, whatever the result, and view recreation should not break event registration.

The success path presumably already tells `favoriteRefreshInterface` through `onRefreshCompleted()` and clears `isRefresh`. That probably matches the pattern the favorited fragment uses. The `onResultFail`, `onResultNoData` and `onResultExcepiton` callbacks are different: apart from `onResultNoData` also calling `super.onResultNoData(msg)`, they only call `vPostsListView.onLoadComplete()` and disable further loading. They never tell the parent's pull-to-refresh that it is done, so the parent's indicator keeps spinning. I'm adding the same guarded block to each of those three callbacks. It checks that the interface is non-null and `isRefresh` is set, notifies, then resets the flag. That way a load-more failure doesn't fire a spurious completion, and a later success doesn't notify twice. A shared helper would cut the repetition, but keeping the inline form matches the neighbouring code. The favorited fragment has the same gap in `onResultNoData`, so it needs the same treatment.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` without any check. When the view is rebuilt while the fragment instance survives, as probably happens in a pager, EventBus throws on double registration. I'm guarding the call with `isRegistered(this)`. The matching unregister still needs a look. A test should cover three things. A refresh ending in failure, no data, or an exception calls `onRefreshCompleted` exactly once and clears `isRefresh`. A failure during load-more does not call it. Calling `onCreateView` twice does not throw.